In the series answer screen, list rows get reused. A row for a question with no images can still show the image grid left over from an earlier question. Also, the answer list's white dividers get thicker every time that block runs again. Rows should show only their own images, and dividers should stay one pixel.

In the bind code, the image grid `answerImage` gets a `GridLayoutManager` and `imageAdapter` only inside an if branch. There is no else branch, so a recycled view for a question without images keeps whatever visibility and content it had before. I'll add an else that sets `answerImage` to `View.GONE`. That means the branch that does show images probably has to set it back to visible itself, or the code above it already does. That still needs a look, because otherwise a row hidden once will stay hidden.

In the same way, `rvAnswer.addItemDecoration` is called each time the block runs. `RecyclerView` stacks decorations, so the dividers pile up. I could remove any existing decoration first. Guarding on `getItemDecorationCount() == 0` is simpler, and it fits because this divider is the only decoration meant for this list. A test should bind the same views several times, once with images and once without, and check that the grid hides and shows correctly and that the decoration count stays at one.